The gallery activity and the wallpaper support helper use bare numbers in places where Android or the class already has a named value. These include the API levels 8, 9 and 5, the -1 sentinels for the window color and the unbound item position, the literal 2 used as the permission request code, and the 0 order for context menu items. Comments have to explain what each number means, and the duplicated request code can drift out of step with the result handler. Replace these literals with the named values so the code explains itself. Behaviour must stay exactly the same.

Right now the activity picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8. It routes wallpaper setting through the "set as" chooser when SDK_INT is at least 9 or when LegacyWallpaperHelper.useAttachIntent() says to. In onResume-style setup it calls WindowColorResolver.resolve only when windowColor is -1. It hands onContextItemSelected to the superclass when the item id is -1. It requests WRITE_EXTERNAL_STORAGE with a hard-coded 2. It adds context menu items with order 0. WallpaperSupport treats SDK_INT below 5 as unsupported. All of this works. The problem is readability, plus one real hazard: the comment next to the literal 2 says it must stay equal to permissionRequestCode and to the case in onRequestPermissionsResult. That is a silent coupling waiting to break.

I'll swap each literal for its named equivalent. 8 becomes VERSION_CODES.FROYO, 9 becomes GINGERBREAD, and 5 becomes ECLAIR. Position -1 becomes RecyclerView.NO_POSITION. The menu order 0 becomes Menu.NONE. The request call passes permissionRequestCode directly. Each of these names has exactly the old value, so no comparison changes meaning. I'm not changing any threshold or the useAttachIntent branch, and the comments that only existed to decode a number can go.

The window color check is the subtle one. I'll write it as 0xFFFFFFFF rather than -1. In Java that hex literal is an int equal to -1, so the comparison is identical, but it now reads as opaque white, which matches how a color is usually written. I considered using Color.WHITE, but that suggests a semantic "white" choice rather than the uninitialised sentinel the field probably starts with. The hex form keeps the intent closest to whatever initialiser windowColor has, which I still want to check. For the position check, NO_POSITION is -1, so items with id -1 still fall through to super. I need to confirm that RecyclerView is actually imported in this file, and Menu too, before relying on them.

For the permission request, permissionRequestCode must hold 2 and must be reachable from inside the anonymous listener. That is probably true if it's an activity field, but I'll check its declaration. I'll also check that onRequestPermissionsResult matches against the same value, ideally the same constant. In WallpaperSupport, the only change is the comparison against ECLAIR and its comment.

There's little to test, since this is meant to be a no-op. The checks I'd want are these. Context menu selection with a valid position still triggers set-wallpaper for group 1 and share for group 3, and NO_POSITION still reaches the superclass. The permission callback fires with the code the handler expects. The window color resolver still runs when the field holds its initial value. The directory and chooser paths split at the same API levels as before.